The shared HTTP helper has three problems. When the user refuses the phone-state permission, or the device cannot give a device id, every API request fails, so things like the app-version check never reach the server. Requests should still go out, with an empty device-id header. Outgoing requests also carry two User-Agent values, and our own should be the only one. Finally, progress for an APK download only reaches whoever asked first. A later download screen passing its own listener gets nothing and should get its progress.

Right now `getIMEI` caches the device id in a static and calls `TelephonyManager.getDeviceId()` whenever the cached value is null or empty. Without READ_PHONE_STATE the platform throws SecurityException. That comes out of the interceptor that builds every request, so the request never leaves. Even when no exception is thrown, `getDeviceId()` can return null on a device without telephony. That null then goes into `addHeader("SFDeviceId", ...)`, which OkHttp probably rejects. I'll wrap the lookup in a try that catches SecurityException and have the method always return a non-null string, empty when no id is available. The empty value still counts as "not read yet", so a later grant of the permission is picked up on the next request.

The same interceptor uses `addHeader` for User-Agent. According to the situation I'm fixing, OkHttp has already set its own User-Agent by that point, so `addHeader` leaves the request with two values. Switching to `header()` replaces the existing value with `getMeta()`. I'm leaving Accept and SFDeviceId as `addHeader` calls.

`apiDownloadApk(listener)` builds its Retrofit proxy only once. The listener is baked into `getProgressResponseClient(true, listener)`, and anything passed on a later call is silently ignored. Rebuilding on every call would throw away the reuse the singleton is there for. Instead I'll remember the listener the current proxy was built with, and rebuild only when the proxy is missing or a different listener object comes in, compared by reference. Passing the same listener again still reuses the proxy. Alternating between listeners costs a rebuild each time, which is fine for something as rare as an APK download. The class comment needs a short note about this exception to "built once and reused".

For the test, I'll use Robolectric's TelephonyManager shadow to refuse the phone-state permission, then trigger the app-version update through the splash actions creator. The test waits for either the success or the failed event, since reaching the stub server is what matters here. It then checks that the server received an empty `SFDeviceId` header. A check that only one User-Agent value arrives would also be worth adding. Callers of `apiDownloadApk` probably need a look to make sure each download passes the listener it expects to receive progress.